LoginActivity and LoginActivityBack share a login layout. LoginActivity currently shows the inline phone and email sign-in section, which is meant only for LoginActivityBack. LoginActivity should hide that section, LoginActivityBack should keep showing it, and the screen tests should check both.

The shared layout contains the ll_phone_email_login container. LoginActivity hides some controls by hand, such as the Google button and the account kit layout, but it never touches this container, so it stays visible there. In LoginActivity I look the section up with Utils.findView next to the other button lookups and set it to GONE. I guard against null, the same way the slogan code is guarded, so a layout without the container does not crash. Removing the section from the layout is not an option, because LoginActivityBack needs it.

The screen test currently checks only that login_ed_phone_email exists in LoginActivityBack, which would pass even if the section were hidden. I change it to assert that ll_phone_email_login is GONE in LoginActivity and VISIBLE in LoginActivityBack. That makes assertNotNull unused, so I drop its import.